The card sign order activity test can fail with a NullPointerException while it waits for the loading dialog to close after activation. When no dialog has been shown, or the latest one is gone, the wait should treat it as closed, so the test is reliable.

After clicking btnOperation1 and waiting for the backend order's ativationStatus to become "1", the test waits until ShadowDialog.getLatestDialog() is no longer showing. Only then does it trigger autoRefresh on the SmartRefreshLayout. The comment explains why: the row's own reload races the loading dialog's dismiss, which cancels the screen's calls. The wait calls isShowing() directly on getLatestDialog(). If that returns null, for example because no dialog was recorded in this run or it was already cleared, the lambda throws. Whether await retries on exceptions needs a look, but either way a null should mean "no dialog on screen".

I'm adding a null check so the condition passes when getLatestDialog() is null or not showing. That keeps the intent: don't refresh while a loading dialog is visible. Waiting for a specific dialog instance would need a reference the test doesn't hold. Nothing else changes. The following assertions still pin down that btnOperation1 goes GONE and tvOBUStatus reads "OBU激活中".